The setup screen configures its action bar through calls named b(true), a(drawable) and a(true). These names are unclear, so nobody can tell what they do without tracing into the support library. The screen should read clearly with the real action bar method names, keeping its behaviour unchanged.

In SetupActivity, onCreate already uses getSupportActionBar() and extends AppCompatActivity. But the three configuration calls are still the terse overloads b(true), a(R.drawable.ic_launcher_4_text2) and a(true). The two a(...) calls differ only by argument type, which makes them easy to confuse. The other activities (Help, About, Settings, Edit, Main) are being moved to the same readable names in the same pass, so this file should match them.

I map b(true) to setDisplayShowHomeEnabled(true), a(int) to setLogo, and a(boolean) to setDisplayUseLogoEnabled(true). The order and the arguments stay as they are, so the screen should look identical. I am not renaming anything else here. The switch lookups and the rest of onCreate are untouched. A test, or at least a manual check, should confirm the setup screen still shows the logo drawable in the action bar after onCreate. It should also confirm that getSupportActionBar() is non-null with the current theme.